When the server closes the TCP connection, the client never notices. It keeps polling the dead socket every 100 ms and writes a "No bytes available" message to stderr each time. It never reports a disconnect and never reconnects. An orderly close by the server should be handled the same way as a read error.

In the read loop of ClientPacketHandler, a read that returns -1 falls into the else branch. That branch prints a message to stderr and sleeps for 100 ms. The loop condition still depends on the connection being marked live, so it spins forever on a closed stream. The cause is that end of stream is treated as "no data yet". For a socket, -1 means the peer has closed its side, and further reads will keep returning -1. Sleeping will not bring the data back. The right response is to call client.clientDisconnected(), which is probably what the IOException path already leads to. That gives both kinds of loss the same callback and the same reconnect behaviour.

I should check that clientDisconnected clears the connected flag, so the loop exits rather than calling it repeatedly. I also need to check that clientDisconnected is safe to call while the client is being closed on purpose.

Separately, TCPClient.send currently writes and flushes but still returns false, so it should return true after a successful write. A test should start a loopback server, accept a connection, and then close it. It should check that serverDisconnected fires and that the client connects again. Another test should check that send returns true and that server packets reach responseReceived.